On the farming tab's calendar, certain days of every month (1, 3, 6, 11, 12, 15, 20, 26) can't be selected. Tapping one only shows an interception message, and that day's farming records never appear. Every day should be selectable and show its records like any other day.

Right now onCalendarIntercept in FarmingFragment returns true whenever calendar.day is one of a fixed set: 1, 3, 6, 11, 12, 15, 20 or 26. The calendar then refuses those days and routes taps to onCalendarInterceptClick instead of selecting them. So a record stored on the 15th is never listed. This looks like a demo rule left in place, not a real business constraint. I'll make onCalendarIntercept return false, so nothing is blocked. I'm keeping the interceptor registered instead of unregistering it, which leaves the wiring and onCalendarInterceptClick alone and keeps the change small.

The FarmingTest that taps a blocked day and expects the "拦截不可点击" toast has to change. It should tap a day other than today and expect an empty list, then tap today and see the record again. A new test should store a record on the 15th (the 14th if today is the 15th), tap that day and see the record. CalendarViewTest keeps its own blocking listener, so only its comments should stop calling that set FarmingFragment's rule.